The JSON parsing code in the battle revenge result handler is full of redundant casts. Every `response.path(...)` or `node.path(...)` result is cast to `JsonNode`, though `path()` already returns a `JsonNode`. These casts are noise that the compiler and IDE flag as unnecessary, and they make the parsing harder to read. The same pattern shows up in several other API handler classes. I want these casts gone so the code is clean and warning-free. Parsing behaviour must stay exactly as it is, including how absent fields read as 0 or null.

In the revenge result handler, the code reads three sections of the response: `revengerInfo`, `battleInfo` and `requestInfo`. For each it takes a person node, and for the first two it optionally takes a `revengerUnit` array. Every one of those lookups is written as `(JsonNode) x.path("...")`. Jackson's `path()` is already typed to return `JsonNode`, so the casts do nothing at runtime. They only add clutter and trigger unnecessary-cast warnings. None of them fixes a bug. They just obscure what is happening.

The fix is to drop the cast and keep the `path()` call unchanged. I want to stay on `path()` and not switch to `get()`. The comment in the file explains why: `path()` returns a missing node, not null, so absent fields read as 0 or null and do not throw. Switching to `get()` would bring back null-pointer risks on every chained access. The `has("revengerUnit")` guards stay as they are, and so do the `getElements()` iteration and all of the `details.set...` calls. Only the declared expressions lose their cast.

The same cleanup belongs in the sibling handlers that parse responses the same way. In the news incentives code, the casts sit on `Iterator<JsonNode>.next()`, which is already typed by the generic. In the opponent collection code, there is an `(int)` cast on `getIntValue()`, which already returns an int. In the battle setting code, there are `path()` casts and a `(View)` cast on `getChildAt`, which already returns a `View`. I'll remove these in one pass so the style is consistent across the handlers. Casts that actually narrow a type, such as `(TextView) findViewById(...)`, have to stay.

Because the removed casts are identity conversions on the static type, the bytecode semantics don't change. What matters is that the code still compiles without the casts. A test would feed the handler a response with all three info blocks present and check that the `RevengeLog` fields and image lists are filled in as before. It would also feed a response missing `revengerInfo` or `revengerUnit`, to confirm that the missing-node behaviour still gives 0 or null and no exception. Ideally the build would also show no unnecessary-cast warnings for these files.